The oral-study report detail screen, along with several sibling screens, is built against an in-house layer: lib.adapter.base.CommonAdapter/ViewHolder for the list and lib.http.client.HttpClient for requests. It also calls status-bar helpers through short, meaningless names such as com.jaeger.library.b_2.j and .u. We want these screens to use the same third-party libraries the rest of the app is moving to, with their normal public API names: QuickAdapter for lists, OkGo for networking, and jaeger's StatusBarUtil. The code should read clearly and build against those libraries. What the screen shows and which request it sends must not change.

Right now the detail activity keeps a raw CommonAdapter field. It builds an anonymous CommonAdapter<Map<String, Object>> over detailList with the report_oral_study_detail_item_v4 layout. Its convert(ViewHolder, Map) fills content by string concatenation, and num and score by casting the JSON doubles to int. loadDetail sets the layout status to 10 and takes the report id from reportMap the same way. It then calls HttpClient.request on the studyOralMaster/reportDetail endpoint with a tag, a reportId param and CacheMode.NO_CACHE, and hands off to a JsonCallback whose onError and onSuccess take HttpResponse. The status bar is set up through com.jaeger.library.b_2.j and b_2.u, and those names say nothing about what they do.

This is one piece of a sweep that touches several activities in the same way: ReportOralStudyActivity, StudyWordReviewLearned, StudyWordReviewLaoji and others. For this file I only swap types and calls for their library counterparts. QuickAdapter with BaseAdapterHelper stands in for CommonAdapter with ViewHolder. OkGo, com.lzy.okgo.cache.CacheMode and com.lzy.okgo.model.Response stand in for the HttpClient types. StatusBarUtil.setColor and setLightMode stand in for b_2.j and b_2.u. The arguments stay exactly as they are: the white colour with alpha 0, and `this`.

One thing needs care. The in-house builder was a generic "request", and OkGo requires me to pick a verb. I'm choosing OkGo.post. The old call never named a method, so I can't tell from this file what it sent. I should confirm the endpoint accepts POST with reportId as a form parameter, because a mismatch would quietly turn into an error response and land in handleRequestError.

The convert body only uses setText, so the helper change is purely a type swap here. Other screens in the sweep call getConvertView on the helper, so I should check that BaseAdapterHelper offers whatever those call sites rely on. JsonCallback is a shared class, and its onError/onSuccess signatures must now take the OkGo Response type. If they don't, these overrides won't compile. The same goes for handleRequestError in BaseActivity, which receives the response object. Both need a look in the same sweep. The cn.garvevel.phone.util.StatusBarUtil imported elsewhere shares a simple name with jaeger's class, which is why I use the fully qualified jaeger name. The `(int) (double)` casts stay as they are and still assume the values arrive as Double. Anything outside what the JSON parser produces would fail exactly as it does now.

Verification should confirm three things. The detail list renders content, num and score for each row just as before. A request goes to the same endpoint with the reportId parameter and no cache. The error path still switches loadDataLayout through handleRequestError. The status bar should still be white with dark icons.